PageStoreVo does not build against the current page API types. Its CategoryData constructor reads lowercase fields (title, categoryPath, sideMenu) that the API model does not expose under those names. The category path and side menu are also typed to raw API types instead of the app's view objects. The store/category page model needs to compile and carry UI-ready breadcrumb and side-menu data.

Today PageStoreVo declares categoryPath as List<String>? and sideMenu as List<SideMenu>? taken from pageapi. Yet the secondary constructor maps each category path entry through toProductBreadcrumb() and each side menu entry through toDomain(). Those mappers produce view objects, not strings or raw API menus, so the declared types do not match what the constructor builds. It also reads categoryData.title, categoryPath and sideMenu, but the CategoryData model uses capitalized property names (Title, CategoryPath, SideMenu). isShowPage keeps its lowercase name and its == 1 conversion. I will retype categoryPath to List<BreadcrumbVo>? and sideMenu to List<SideMenuVo>?, switch the imports, and use the capitalized accessors. PageProductVo gets the same BreadcrumbVo typing so breadcrumbs stay consistent across both page models.

categoryPath still has no default. RegionDataLoader's PageStoreVo() fallback and its region branch must therefore pass categoryPath = null explicitly. Other callers probably need a look too. A test should check three things: a CategoryData with isShowPage 1 maps to true, Title comes through as title, and null CategoryPath or SideMenu stay null rather than becoming empty lists.